The test aSavedVoicePlaysAtTheFirstTap checks that a saved voice plays on the first tap, but its result depends on how long the media player thinks the clip is. It should reliably see the voice still playing when it inspects the row, so the check means something.

The test builds a saved MyVoiceBean, taps it and then looks at the row to confirm playback started. Under Robolectric the MediaPlayer is a shadow, and what it does with a data source depends on the media info it is given for that source. Without that info the clip's duration is not under the test's control, so by the time the row is checked the player may already be finished or in some other state. That makes the assertion brittle, or checks the wrong thing.

I'd rather not touch the production playback code or add sleeps. Instead I'll register a media info provider on ShadowMediaPlayer that returns a MediaInfo of 60000 ms duration with 0 preparation delay for any source. A minute is far longer than the test ever advances the clock, so the player is still playing when the row is inspected. This is a static setting, so whether other tests need it reset probably needs a look.